The home screen test covers the drawer entries, but it never checks the two contact entries. Tapping "contact us" should copy the service number to the clipboard. Tapping the WeChat entry should copy the official account ID and show a dialog. Nothing guards this behaviour today, so a regression in either entry would go unnoticed. The test should assert both the copied text and the dialog.

The drawer test in TabHomeActivityTest opens the drawer, clicks through its entries and checks the resulting navigation. For example, it asserts that the stores entry starts MoreProxyActivity with the title "门店分布", and that car_progress_ll shows CarProgressFragment. The contact_we and about_wechat entries sit between those and are never exercised. Their effect is not a started activity or a tab switch. They probably copy text to the system clipboard, and the WeChat one also pops a dialog, so getNextStartedActivity can't observe them. I'll read the primary clip through a small clipText helper that gets the ClipboardManager via home.getSystemService(Context.CLIPBOARD_SERVICE) and returns the first item's text. For the dialog I'll use Robolectric's ShadowDialog.getLatestDialog() and check isShowing.

I'll put the clicks in the existing drawer sequence, right after the proxy assertion, rather than in a separate test. That way they reuse the already-open drawer and the existing click helper. The expected values, "10100100" and "carhub_official", need checking against the activity's click handlers. The second clipboard check also confirms that the second click overwrites the first clip. One edge case: if a handler doesn't set a clip, getPrimaryClip returns null and the helper throws, which still fails the test, just less clearly. I'm adding imports for ClipboardManager, Context and ShadowDialog. No production code needs to change.